The round tests never cover the screen that appears between level one and level two. Nobody checks that it is drawn, that the fire key opens its link without leaving it, or that a tap moves on to the next level with the clock running. The restart test also starts play through a helper rather than through a real tap on the menu. I want both paths covered the way a touch-screen player uses them.

In the round tests, clearLevel finishes a level, but nothing then checks what follows. I plan a test that clears level one and waits, up to 60 frames, for nextLevelB to drop. At that point MyGameCanvas.CurrentScreen should be FSAScreen, and the pixel at (5, 200) should be white (0xFFFFFF), which shows the interstitial was actually painted and not just switched to. Pressing the fire key (-5) inside the existing opens helper should launch the link and leave the screen on FSAScreen. A pointerReleased at (120, 160) should then switch to GScreen. The last check waits up to 30 frames for mytimer to fall below 119, so the level's countdown must really start after the tap, not merely change screen.

In the restart test, after the back key (-7) returns to the menu, GameHost.play hides how play actually begins. I replace it with a pointerPressed on the menu at itemY(0) + 1. The one-pixel offset puts the tap inside the first item rather than on its top edge. I then wait until the display's current screen is gc. The existing checks on score, levelwin and mytimer stay as they are.